The Oscore webview tab still builds its web page on the older football web host and JS bridge, while the match and team H5 screens now share a common web view setup. The tab should follow the same setup. It should fill its swipe-refresh layout, and a swipe should reload the page from the tab's current page info. The page's JS bridge should report the app name, version and client info the same way the other screens do. Tab-state updates should keep applying to the right page. This keeps the football screens consistent and the tab working.

Today the tab builds its web host through `FootballWebHostFactory`. It passes a message id derived from `IdGenerator.generate(nativeViewModel.matchId)` and an `onPageFinished` callback that launches `refreshTab()`. It attaches a `FootballJsInterface` built from `clientInfo.appName`/`appVersion` properties and a `DeferredSetter` message sender. The tab-state handler compares `newTabState.tabType.id` against `pageInfo.tabId` and copies `extras`. `refreshTab()` is called from two places, but this class probably does not define it. The match and team H5 fragments now create their pages through the shared `WebViewFactory`, so this tab is the one still on the old path.

I'll move the tab onto `WebViewFactory.create` so it behaves like the other screens. That gives it the same host binding, initial URL, and swipe `refreshCallback`, and the factory already moves the page into the swipe layout and drives the refresh indicator from the loading flag. The match id now goes in as `initialUrl`. It is unclear whether a raw id is a meaningful initial URL, so that still needs a look.

The bridge becomes `SportsJsInterface`, which needs the app name and version as call results and a `clientInfoProvider` lambda. I'll pass `clientInfo.toJsonString(skipToken = false)`, so the JSON is built when the page asks for it. Its `close()` does nothing, because closing is left to the details screen. The page info fields appear to be `pageId` and `extra` now, and the match screen already uses `pageId`, so the comparison and copy follow those names. Other tab ids are still ignored.

I'll add a private suspend `refreshTab()` that loads `footballViewModel.buildH5Url()`. It reads the page info when it runs, so quick changes load the newest URL. Because it is launched on the view's lifecycle scope, it stops with the view.

A test should cover three things:
- A swipe, or a change in page info, loads the URL that `buildH5Url()` produces.
- A tab state whose id matches replaces only `extra`, and a state for any other id leaves page info unchanged.
- The bridge returns the app name, the app version and the client info JSON.